The API client layer is hard to read and maintain. HTTP methods are passed as bare 0 and 1, so a reader has to remember which is GET and which is POST. Several methods build log-style strings that are never logged or used. `updatePushStatus` runs a check whose result is thrown away, and locals have names like `str2` and `str3`. I want this code, and the fragments and request classes that call into it, cleaned up so the intent is obvious. Every request must keep the same method, URL, params and retry settings, and network checks must return the same results.

Today `ApiClient` builds every `ApiRequestTask` with a literal method code: `fetchMission` passes 0, and `fetchServerConfig` and `updatePushStatus` pass 1. Those values are handed straight to `AuthenticatedRequest`, which takes Volley's method code. Volley defines `Request.Method.GET` as 0 and `Request.Method.POST` as 1, so naming the constants changes nothing at runtime and makes every call site read as GET or POST. I'll import `com.android.volley.Request` and use those constants. I'm keeping the int parameter of `ApiRequestTask` rather than adding an enum or a wrapper, because Volley already provides the names and an extra type would only add a conversion step.

`executeRequest` starts by filling a `StringBuilder` with "executeAuthRequest", the URL and the params, then drops it. The same dead pattern shows up in `downloadFile` and, in other files, in `ApiRequestTask` (retryAll, showErrorDialog, removeDialogIfNeeded) and `TextRequest`. These look like leftover logging with the log call gone. I'm deleting them rather than wiring them to a logger. Turning them into real logs would start printing request params, which include sign-in credentials from `SignInFragment`, and that is a behaviour change I don't want in a cleanup. The only side effect of these builders is calling `toString` on the appended objects. For maps, fragments and dialogs that should be harmless, but it's worth a quick look that nothing relies on it.

`updatePushStatus` reads `Prefs.getString2("gcm_project_number")` and, if the value is non-empty, calls `TextUtils.isEmpty(token)` and ignores the result. Nothing is sent or returned differently, so the whole block can go, and the `TextUtils` import with it. I should still confirm that `Prefs.getString2` is a plain read with no lazy setup that this call happens to trigger. If it isn't, dropping the read could matter.

The rest is readability. I'll rename `str`, `str2` and `str3` in `executeRequest` to `url` and `address`, keeping the same rule: if the URL is null or doesn't contain "http", it gets the "https://api-" prefix, the stored `base_address`, "service.example", `api_version` and the relative path. The explicit `new Object[]{...}` becomes plain varargs, and the `Integer.valueOf` around `mission.userMissionId` goes, since autoboxing does the same for `%d`. `isNetworkAvailable` should use `Context.CONNECTIVITY_SERVICE` instead of the raw "connectivity" string; the constant holds that same value. One edge case stays as it is: a null URL still goes through the relative-path format and produces "null" at the end, exactly as before.

Callers outside this class have to follow the same rule. `SignInFragment` and `PasswordHelpFragment` pass 1 for their POSTs and `SignOutFragment` passes 0 for its GET. Each needs the `Request` import and the named constant, otherwise the codebase ends up half converted.

Tests should pin down that nothing observable moves. For a relative path, `executeRequest` should produce the same composed address, and an absolute "https://..." URL should pass through unchanged. Each task type should carry method 0 or 1 exactly as before, with the same retry count. `fetchServerConfig` should still send `app_version`, and `updatePushStatus` should still send the two push fields whether or not a project number is stored. `isNetworkAvailable` should return false when there is no active network, and `downloadFile` should still return false when `openConnection` yields null.